The toast helper lives in DebugLog, though showing toasts has nothing to do with debug logging. Some light-controller methods, including deletePoint, are being renamed. The confirm-action dialog should follow the new names and behave exactly as it does today.

In the confirm dialog, onClick passes the current pager item and selectedTab to lightController.deletePoint. On true, it refreshes that page's lumaLists entry and shows the StringIds.aY toast. On false, it shows the StringIds.a toast and does not refresh. The problem is naming, not behaviour. Toast and SDK helpers are moving from DebugLog to BrightnessUtils, and the controller method this listener calls is being renamed to isProfileModified. Every caller has to follow, or the build breaks. I'm renaming at the call site only. Keeping a DebugLog forwarder would leave the misleading name in use.

The arguments, their order, the branch structure and the chosen strings all stay the same. Only the identifiers change. I still need to check that the renamed controller method keeps the same signature and boolean meaning, so the refresh still happens only on the success path. The same rename runs through the reset, status, edit-lux, app-list and preference listeners. A test should confirm that a true result refreshes the current page's list and shows aY, and a false result shows only the a toast.